On the follow feed, two things go wrong. If the feed loads empty because the user follows nobody, it stays empty after they follow someone and come back, until they refresh by hand. Also, when the first item of a refreshed list matches the current one, the list behind it is swapped out but the on-screen list does not update properly. That can show stale or misaligned items. Both should update correctly.

In the branch where `isVideoSame(videoInfoNew, videoInfo)` holds, the code clears every element of `videoInfoList1` after index 0. It then appends the new items from index 1 onward and calls `notifyItemChanged(i)` for each one. The adapter is never told about the removals, and it is told about changes instead of insertions. When the old and new lists differ in length, its item count falls out of step with the data, which is wrong and can crash RecyclerView. So I record the removed count (size minus one) before clearing, call `notifyItemRangeRemoved(1, removed)`, and then call `notifyItemInserted(i)` for each item I append. If the old list held only one item, the removed count is 0, so that should be harmless, but a test should confirm it.

For the empty feed, `onResume` calls `super.onResume()`, which probably triggers the lazy load when `isNeedLoad` is set. I capture `!isNeedLoad` before that call, so a refresh only happens when the feed had already loaded earlier. The check is `mFollowStatus` plus empty adapter data, and then `refresh()`. This avoids a second load on the very first resume. The existing code null-checks `mRecyclerViewAdapter` further down, so I need to make sure it is non-null at this point.